The expanded-card scrims and overlay boxes get their full-size modifier from a shared field, `androidx.compose.foundation.layout.c_2.c`, with an unclear name. This hides what the modifier does and ties these call sites to an opaque value. I want each site to state plainly that it fills the whole available space, with the same rendering and click behaviour as before.

Today both branches of `AnimatedButtonContent` pass `androidx.compose.foundation.layout.c_2.c` as the base modifier to `androidx.compose.foundation.a_2.a`, along with black at 0.45 alpha and a rectangle shape. Other files use that field as a `FillElement` typed local, so it is probably a shared fill-max-size element. The name says nothing about that, and anyone reading the scrim has to trace the field to learn that it covers the full area. I plan to build the modifier directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The fraction 1.0 keeps full coverage in both dimensions, so the scrim's size should not change. I am not introducing a new named constant, because the standard call is already self-describing.

Only the base modifier changes. The color, the alpha, the shape and the remembered-value handling stay as they are. This file needs the `SizeKt` import. The same swap applies in `AnimatedVisibilityContent` in every case branch, and in `SettingRowContent`, `ListItemRow`, `ConsentDialogContent` and `ProgressCard`. In those files the local's type becomes `Modifier`, and the `FillElement` import is dropped where it is no longer used. If `c_2.c` then has no remaining users, it still needs a look. A test should confirm that the scrim still spans its full parent and still receives clicks in both branches.